The private-chat room test confirms that "Cora" appears in the message-list dialog's adapter, but not that a user would actually see her on screen. A hidden, clipped or off-window row would still pass. The test should prove the conversation entry is visibly laid out before it is tapped.

Right now RoomPrivateChatTest waits for RoomMsgDialog to show. It reads the recycler_view and waits until texts(recent) contains "Cora", then clicks the first child. That only shows the data reached the list. A row could be GONE, sized to zero, or pushed outside the dialog window, and the test would still click it programmatically and pass. The same gap exists in the member list, share sheet, magic egg records and recruit dialog tests. So RoomMembersTest is gaining a shared onScreen helper. It lays a decor view out at 1080x1920 and walks up the parents, checking visibility and clipping. I'll import that helper here rather than write a local check, so every journey test uses the same definition of "visible".

The assertion belongs after the await and before the click. I'll use the text overload against the RoomMsgDialog's dialog window decor view, not the fragment view. The window is what gets laid out and clipped, and the helper needs the real root. This also needs an assertTrue import. The test should pin down that a TextView holding exactly "Cora" sits inside the dialog's bounds.